When the screen turns off, the app-timer blocker is stopped outright instead of being asked to re-evaluate its overlay. The screen-off receiver should also work with the unified timer engine the service now creates. Screen-off handling should keep the blocking state consistent rather than tearing it down.

ScreenOffReceiver holds a UsageTracker and, on each broadcast, sets tracker.running to false when the action is "android.intent.action.SCREEN_OFF" and true otherwise. When running goes false, it calls blocker.stop(). AppTimerService now builds an AppTimerEngine in place of the old TimerController. So the receiver's field and constructor parameter have to take an AppTimerEngine; otherwise whoever builds the receiver can't pass the engine in. This assumes AppTimerEngine still exposes a mutable running field and a blocker; I still need to confirm both.

Stopping the blocker on screen-off is too blunt. It probably discards overlay state that should survive a screen cycle. Asking the blocker for requestOverlayCheck instead lets it decide whether to hide the overlay now that running is false. I'll check that requestOverlayCheck reads running, since that field is set just before the call. A null intent still counts as not screen-off, so running stays true and nothing is called. A test should confirm two things. SCREEN_OFF sets running to false and triggers exactly one overlay check without stopping the blocker. Other actions, or a null intent, leave running true and trigger no check.